The password-reset screen and several other screens each hard-code full request URLs. Worse, they disagree on scheme and host: some use https, some http, and a few point at entirely different hosts. Switching the app between servers therefore means hunting through every activity and fragment, and missing one leaves that screen talking to the wrong backend. Every request should take its base address from one shared place, so the server can be changed once and every screen follows.

Right now ForgetPasswordActivity posts the "send verification code" request and the "verify and reset" request to literal https URLs. Other screens hold their own literals, some of them http and some on different hosts. These include the registration, feedback, avatar update, book rack list and course screens. Nothing ties them together, so which server the app talks to depends on which screen you're on.

The project already has a Constant class in util.common, and I want every call site to build its URL as Constant.Host plus a per-endpoint path constant. For this file, that means importing Constant and replacing the two literals with Host joined to constants for the iforgot/phone and iforgot/verify paths. The name for those two is INERFACE_USER_IFORGOT_*. It's misspelled compared with the INTERFACE_ names elsewhere, but it needs to match whatever Constant actually declares, and I still need to check that.

Doing this per call site keeps AsyncHttpUtil untouched. The alternative, having AsyncHttpUtil prepend the host itself, would change the meaning of every existing caller at once.

One edge case is how the host and the paths join. Whether Host ends with a slash and the paths start with one needs a check, so that no URL comes out with a doubled or missing separator.

The other listed screens need the same treatment. In BookRackFragment I'll also qualify sendMessage with BookRackFragment.this inside the anonymous handler so the call goes to the fragment.

A test should pin down the exact URL each request resolves to, for example by capturing the URL passed to AsyncHttpUtil.post.